The photo gallery fragment has misleading names. The argument builder calls its gallery parameter `videoId`, and its doc comment says a video id is stored under the gallery key. The span lookup uses a bare `v`, and `showPhotos` takes a vague `id`. Anyone reading or calling this code can easily pass the wrong value. The names and the doc comment should say what the values really are, with behaviour left exactly as it is.

Today `buildArgs` takes an int called `videoId` and stores it under "arg_gallery_id". Its comment only repeats that mismatch. It does not say what the value means. From how the fragment uses it, it is the id of the gallery to show, and 0 means all of the article's galleries. I'll rename the parameter to `galleryId` and rewrite the comment to state that meaning. In `getSpanInfo`, `v` is the cell size: 2 for the first position and 1 for the rest. Calling it `span` makes the `SpanInfo(span, span)` call read naturally. `showPhotos(List<Photo>, int id)` passes the value to `adapter.setPhotos`, so `galleryId` is the clearer name there too.

All of these are local or parameter renames, and Java callers pass arguments by position, so no call sites break. The bundle key strings stay the same, so anything that reads "arg_gallery_id" keeps working. Still, I want to check other places that build these args, and whatever interface declares `showPhotos`, for the same video/gallery mixup, since those likely change alongside this. There is no behaviour to pin down with a new test. The existing checks should still show a 2x2 lead tile at position 0, 1x1 tiles after it, and the gallery id round-tripping through the args bundle.